The course-update dialogs and screens still reference the course details screen by its class directly. That ties them to it at compile time. They should still open the course details screen with the same course model, without naming that class as a type.

Right now CourseUpdateSuccessDialog imports CourseDetailsActivity and builds an explicit Intent against its class when getGradeLevel() is above 0. It puts the course model under "COURSE_MODEL", starts the activity, then casts the context to CourseUpdateDetailsActivity to finish it. The same direct class reference shows up in CourseUpdateDialog, CourseUpdateDetailsActivity and MpClpFragment. The wanted outcome is to drop that compile-time link. I'll target the activity by its fully qualified name through setClassName instead. That keeps the explicit component and the extras identical without the import. An implicit action or intent filter would also break the link, but it would mean manifest changes and a change in how the intent resolves, so I'm not going that way.

The trade-off is that a rename or package move no longer fails at compile time. It would fail at runtime with ActivityNotFoundException, so the string has to match the manifest entry exactly. The cast-and-finish behaviour after startActivity stays as it is. A test should check that the resolved component is the course details activity and that "COURSE_MODEL" carries the course.